Two things go wrong when working with the database. After a failed direct SQL execution on PostgreSQL, the last error code and message can come back empty, so callers cannot show what went wrong. The server-time lookup also returns only the day, with no hour. Callers need the real error text and the full server timestamp.

In the method that runs SQL directly, the catch path saves the error into `ultimo_cod_erro` and `ultima_msg` first. After that, on PostgreSQL, it calls `reconectar()`. The reconnect probably resets those fields, so `getUltimaMensagem()` comes back blank right after a failure. I still need to confirm what `reconectar()` touches. Either way, saving the code and message after the reconnect and just before `return false` keeps them intact without changing what the reconnect does. A test should insert a duplicate key and assert that the method returns false and the message is not empty, on both PostgreSQL and Firebird.

The server-time method reads `CURRENT_TIMESTAMP` with `rs.getDate(1)` for Firebird, PostgreSQL and SQL Server. A `java.sql.Date` normally carries only the date part, so the time of day is lost. I'll read the column with `getTimestamp` and wrap its milliseconds in a plain `Date`. That way callers get an ordinary date object rather than a `Timestamp` subclass, which has its own equals behaviour. The equivalent lookups in `Funcao` also use `getDate` and need to switch to `getTimestamp`. A test should check that both server-time entry points return a value within about a minute of the local clock, since the test servers run locally.